The artwork decoding path that handles loader byte arrays and data source reads relies on helpers that do not fit the job. Bitmap decoding and the copy step go through a class whose font-related name is unclear for image work. The read loop casts the data source to a reader type instead of the playback library's own data source interface. I want artwork decoding and copying to follow the media library's standard behaviour for size-limited decoding and shared copies, with the source opened, read and closed through its normal contract, so that loaded artwork behaves the same as elsewhere in playback.

The callable switches on a task index. In one branch it takes a DefaultBitmapLoader and a byte array, decodes the bytes with ConfigurationFontResolver.decodeSampledBitmap using the loader's decodeOptions and maxSize, and returns either the decoded bitmap or ConfigurationFontResolver.copyBitmap of it, depending on copyResult. In the next branch it builds a DataSpec for the url and opens the source. It reads into a buffer that starts at 1024 bytes and doubles when full, trims the buffer to totalRead, and decodes and optionally copies the same way. It closes the source in a finally block. Each of those source calls casts to DataSourceReader.

The problem is what these calls point at. A font resolver is an unclear home for bitmap sampling, and I can't rely on it matching the media library's decode semantics for options and maximum size. The DataSpec here belongs to the media library's data source API, so open, read and close should go through DataSource and not a narrower reader cast. Whether DataSourceReader actually provides open and close in a compatible form still needs a look. Using androidx.media3.datasource.BitmapUtil.decode and BitmapUtil.makeShared keeps decoding and sharing consistent with what DefaultBitmapLoader expects. I prefer that to fixing up the existing helper, because the helper's contract is unclear and duplicating library logic invites drift.

The argument order stays the same: data, length, options, max size. The buffer growth, trimming and finally-close logic stay as they are, so only the targets change. Edge cases are unchanged by this. A source that returns -1 right away leaves totalRead at zero and hands an empty array to decode, and I should check how BitmapUtil.decode reports that instead of assuming a null return. If open throws, the finally block still calls close on the source, which DataSource implementations are expected to tolerate. I also need to confirm that every object passed into the case 3 branch really implements DataSource, or the new cast will fail at runtime.

A test should decode a small known image through both branches, with copyResult true and false, and check the bitmap dimensions respect maxSize. It should also feed a source longer than 1024 bytes to exercise the buffer growth, and check that close is called after both success and a failing read.